The hand-written response adapters, EmploymentOrPortfolioAdapter among them, are declared as Adapter<Any>. Their signatures therefore say nothing about what they read or write, and callers must cast. Each adapter should be typed to its actual model (Answer here), so type errors surface at compile time.

Right now EmploymentOrPortfolioAdapter implements Adapter<Any>. Its toJson accepts any value and immediately casts it with `value as Answer`, so passing anything else compiles and then fails at runtime. Its fromJson returns Any even though it always builds an Answer from __typename and the Employment/PortfolioItem parts. The sibling adapters have the same problem: TaxonomyAdapter, ContentAdapter, SectionAdapter, ResultAdapter, DetailsAdapter, CallableAdapter, ProfileAdapter3, and NodesPageAdapter, which is even Any?. I'm tightening all of them to their concrete models in one pass so they stay consistent.

I considered wrapping with an unchecked cast at the call sites instead, but that only moves the cast somewhere else. Typing the generic parameter is the real fix. The leftover `value as Answer` becomes a redundant cast. It is harmless, but I should probably remove it.

Any code that stores these adapters as Adapter<Any> or casts their results needs a look, because it may stop compiling. A test should round-trip an Answer of each typename through toJson and fromJson and get back an equal object.